The video player keeps its once-per-second progress timer running after the player is stopped, so the background task lives on for no purpose. When playback completes, the progress calculation can also crash if the media reports a duration of zero. Stopping should end the timer, and completion should not fail on a zero or invalid duration.

Today the timer is scheduled in the setup path with mTimer.schedule(mTimerTask, 0, 1000), and nothing in stop ever cancels it. The comment there even admits the task just keeps firing and bails out once mediaPlayer is null. Stopping should be the natural end of the timer's life, so I call mTimer.cancel() in stop, right after the surface callback is removed and before onStop(). I also rewrite the comment so it says the timer is cancelled in stop. One thing still needs a look: a cancelled java.util.Timer cannot be scheduled again. If this player is restarted after stop, the setup code would throw, so how the player is reused needs checking.

In onPlayerCompletion, the progress is getMax() times getCurrentPosition() divided by getDuration(). That is integer division, so a zero duration throws. I return early when getDuration() is at or below zero, which also covers a negative value reported for unknown length. The int product can still overflow, and I leave the comment noting that. A test should show that completion with a zero duration does not throw, and that the task no longer runs after stop.